The child-sex codes 1 (male) and 2 (female) are written as bare numbers in several adapters: the children list, the choose-children list, and the tag folder chooser. Each adapter uses them twice, once to show the label and once to build the male/female options in the popup. Nothing ties these copies together, so if one drifts, a chosen sex can show blank or the wrong label. The codes should have a single named definition that every adapter shares.

In ChooseChildrenAdapter, the row shows "男" when child.sex == 1 and "女" when it equals 2. It shows blank when sex is null or has any other value; the comment says that includes -1 for no limit. The popup built from rl_childsex_btn creates two TagOptions, with tagOptionCode set to 1 for the male string and 2 for the female string. ChildrenAdapter and TagFolderChooseALLAdapter repeat the same literals. ChildrenAdapter even has a comment warning that its codes must match the display mapping. That warning is the real problem: the pairing holds only by convention.

I'll reference the constants MALE and FAMALE from com.mivaza.cmhongbao.bean.Sex in all three adapters, both in the display ternary and in the option codes. The FAMALE spelling is unclear, but the other adapters use it, so I'll use it too. Keeping child.sex as a boxed value means comparing it with == against an int constant unboxes it. The existing null guard has to stay first, or the comparison would throw. Values like -1 should still fall through to blank. A test should check that a child with each option's code renders the matching label, and that null and -1 render empty. TagFolderChooseALLAdapter's numeric request codes are also moving to BaseActivity constants, so the receiving activities probably need a look to make sure they use the same values.